In the manga reader, a chapter that is downloaded is read from its files on disk. The existing check only covers the happy case, where every page file is already there. It says nothing about a page whose file is missing when the reader opens. That page should show its loader rather than a blank or broken image. Once the file appears, tapping the loader should load the page from disk. The check for downloaded chapters should cover this so it cannot quietly break, and the class description should mention it.

Today aDownloadedChapterIsReadFromItsFiles writes page_1.jpg through page_3.jpg into a temporary directory. It inserts a DownloadedChapterEntity with status DONE pointing at that directory and opens the reader. It then waits until the first pager child's iv_page is visible. Finally it asserts that the first row's PageItem has a highUrl of "file://<dir>/page_1.jpg". That proves downloaded pages are read from their files. It never exercises a missing file, so nothing pins down what the reader does when the file is absent or when it appears later.

I want the test to start with page_1.jpg absent and only pages 2 and 3 written. The first page should then fail to load and show R.id.loader. I wait for the loader to be visible and assert that iv_page is GONE. Then I write page_1.jpg and call performClick on the loader. I wait for iv_page to become VISIBLE and assert the loader is GONE. The existing highUrl assertion stays at the end, so the row still points at the same file URL and not at the site.

I am extending this test rather than writing a separate one. The setup is the same: the temporary directory, the entity insert and the open() call. The retry after a failure is the more interesting path for a downloaded chapter, because its only source is the local file. I am not changing reader code for this. It probably already reloads a page when its loader is tapped, but whether that also holds for file:// URLs still needs a look. If the new steps fail, that is where the fix goes.

Edge cases to watch in the test itself: the failure must surface as the loader becoming visible, not just iv_page staying hidden, so I wait on the loader. The file must be written before the click, so the retry finds it. The final check must confirm that both views swap, loader GONE and iv_page VISIBLE. I am also updating the class doc comment to describe the behaviour: a missing page's loader loads it again once it is there.